The fields in SessionHolder are named `cache` and `registry`, but they hold a CameraPath and a StatefulModelHolder. The names mislead anyone reading the code. The fields and the public accessors should be named after what they hold, so that callers read clearly.

SessionHolder is a singleton that builds a StatefulModelHolder and a CameraPath in its constructor. It stores them in fields called `registry` and `cache`. Lombok's @Getter on the camera path field produces `getCache()`, and there is a hand-written `getRegistry()` for the model holder. Neither object is a cache or a registry. The camera path is a path, and the holder is a model holder. Anyone reading a call like `getCache()` has to look up its type to know what comes back. I'll rename the fields to `cameraPath` and `modelHolder`. That makes the Lombok getter `getCameraPath()`, and I'll rename the manual accessor to `getModelHolder()`. The `current` interpolator, the constructor order and the `instance` handling stay as they are.

Because the public getters change name, every caller of `getCache()` and `getRegistry()` in the project has to be updated at the same time. The `reset()` method probably touches these fields too and needs checking. I'm not keeping deprecated aliases under the old names, because that would leave the misleading names alive. Behaviour doesn't change, so a successful compile and the existing tests passing are the real check. A small test could assert that both getters return non-null after construction.